The sprite fields loaded at startup in GameScreen2 have names that do not match what they hold, and that misleads anyone reading the drawing code. `title` actually supplies the path-node markers on the board. `button` draws the preview colours. `border` draws the clock digits and `cursor` draws the score digits. `logo` is the shared atlas behind every widget and layout part. `checksum` looks like an integrity value but is probably a colour. The loader that returns a Font is called "sprite set". Please give these names that say what they are, with no change to behaviour.

Step 3 of the loading sequence in GameScreen2 reads resources 0 through 3 into static Animation fields, makes 81 per-cell copies of the resource-2 sprite, then reads resources 4 through 6. Step 4 builds the four fonts with ResourceUtil.loadSpriteSet. The names of those fields tell a reader almost nothing. GameBoard copies `title` to make its path nodes. It draws `button` frames indexed by the hint values at LABEL_POSITIONS, which means it shows the upcoming colours. It draws `border` with the time digits and `cursor` with the score digits. ComponentGroup, OptionsLayer, SettingsScreen and GameScreen3 all take widget tiles and drawParts from `logo`, so `logo` is really the UI atlas. `baseSprite` is the ball that fills each cell.

I am keeping this to a pure rename. The new names are loadingAnimation, uiAtlas, pathNode, ballSprite, previewColors, clockDigits and scoreDigits. I rename loadSpriteSet to loadFont because it builds and returns a Font. `checksum` holds the integer 6870758, which reads as an RGB value when written in hex, so I am calling it splashColor. I should still check where it is read to confirm it really is used as a colour before I settle on that name. I am not naming `background` after its usage, because its resource 0 is probably the loading animation. I will check that one against its readers as well.

I am not touching the resource indices, the load order, the 81-cell copy loop or the double releaseResources call. Doing so would mix a behavioural change into a rename. The fields are public statics used from many classes, so every reference has to move at the same time. That covers GameBoard, ComponentGroup, OptionsLayer, SettingsScreen and GameScreen3. It also covers NameEntryLayer's two font loads and the method declaration in ResourceUtil. Other callers probably exist as well, and the compiler will point them out. Nothing on this platform is likely to look fields up by name, so a missed reference should fail the build rather than fail silently at runtime.

For checking, the build must succeed with no leftover references to the old names. The game must then load and draw exactly as before. That means the path markers and preview colours appear, the clock and score digits render in the same places, and menus and widgets render from the atlas. The splash colour must also be unchanged.